The local variable that holds the "beans" array in the fixFlows province check is misspelled as fixFolws. The same typo also appears in a sibling screen's copy of this check. It makes the code harder to read and search. Rename it so it matches the JSON field name, and leave behavior unchanged.

In HomeFragment2's onSuccess handler, the response content is parsed and its "beans" array is stored in a local JSONArray named fixFolws. The code checks that the array is non-null and non-empty, then reads the "fixFlows" string from the first element and splits it into province codes. The variable name is a transposition of fixFlows, the JSON key it relates to. A search for fixFlows therefore misses the variable, and anyone reading the code could wonder whether it means something different.

This is a rename only. I'll change the declaration, the assignment, the null and length check, and the get(0) access, and leave the parsing and matching logic exactly as it is, including the exact-match, untrimmed comparison described in the comment. The other screen has the same fixFolws local in a similar block, so I'll rename it there too to keep the two consistent. No new tests are needed. The existing behavior of matching the province code against the list, for example "11,23" matching "23", should still hold.